The search test in the tab-lists suite stops once the password dialog is confirmed. It never checks that the locked room actually opens and shows its host. Opening that room needs the IM engine running for the signed-in user, and only room tests can start it today. The search test should be able to start it the same way, so the room visit is covered end to end.

Right now `RoomTest` starts the IM engine in its `@Before` method `startIm`. That method calls `engine.init` with an `SdkConfig` and an inline `UserinfoProvider`, which pulls the nickname, user id and sig from `UserInfoManager`, with an empty avatar and level 1. It then calls `startListening`. Because all of this sits inside `RoomTest`, a test that extends plain `BackendTest`, such as `TabListsTest`, has no way to bring the engine up without copying the provider. I want `searchFindsUsersAndTheirRoomsByText` to follow the password entry into `ViewerLiveActivity` and wait for `tvTopHost` to read the host name, and that needs the engine.

I'll move the body into a top-level function, `startImEngine`, that works on `ImEngine.getInstance()`, and have `startIm` delegate to it. That keeps a single copy of the provider. Making `TabListsTest` extend `RoomTest` would be wrong, because it would start IM for every tab test. `getSig` uses `!!` on the login info, so the search test has to load and set the user info before it calls `startImEngine`. Since that test doesn't get `RoomTest`'s teardown, it has to destroy the room and call `ImEngine.getInstance().exit()` itself before it goes on searching.